When a workbook is saved as .xlsx, any charts on its sheets are lost. The saved package contains only the workbook, the worksheets, the styles and the shared strings, so reopening the file shows the data with no charts. Charts on a sheet should survive the save. Each chart should be written as its own part, placed on its sheet at the same cells and offsets it had, and declared in the package so that Excel and other readers open the file without repair prompts. Sheets that have no charts should come out as they do today.

Today the writer lists content-type overrides for the workbook, each worksheet, the styles and the shared strings. It then puts those parts into the zip and finishes. A worksheet's XML stops after its merged cells and never refers to a drawing. Nothing reads the sheet's drawing layer at all, so a ChartImpl held there is dropped on save. The cause is that this part of the format is missing entirely, not that something is written wrongly. Every chart needs a chain of parts: a drawing part per sheet, a rels file tying the sheet to that drawing, a rels file tying the drawing to its charts, a chart part for each chart, and overrides in [Content_Types].xml for every drawing and chart.

I'll add a small helper that walks the sheet's drawing and collects its ChartImpl shapes in shape order. It returns an empty list when the sheet has no drawing. I call it when writing content types, when writing parts, and when closing off the worksheet XML. It gives the same order every time, so the numbering can't drift between the overrides and the actual parts. Drawings are numbered only over sheets that have charts. Charts are numbered across the whole book, so the second sheet's charts continue from the first's. I keep two running counters and reset them before the second pass.

For the chart XML itself I'll reuse ChartXmlWriter.SerializeChart rather than build chart markup here. It already writes its own XML declaration, so I can't pass its output through put, which probably adds the header again. Instead I write the bytes straight into a new ZipEntry, using a path without the leading slash, and that path probably needs a check against how put names its entries. The drawing uses one twoCellAnchor per chart. Its graphicFrame has a cNvPr id starting at 2, a zero xfrm, and a c:chart reference to rId n+1 in the drawing's rels.

The anchor is an AnchorArea whose corner offsets (m_nC1, m_nR1, m_nC2, m_nR2) are in twips. DrawingML wants EMUs, and 914400 per inch over 1440 twips per inch is 635. So I multiply as a long to avoid overflow on large offsets. The sheet's rels has a single entry, rId1, pointing at its drawing. The worksheet then gets a drawing element with r:id="rId1" after mergeCells, and only when the sheet has charts. I still need to confirm that the worksheet root declares the r namespace, and that nothing else already claims rId1 in a sheet rels. Other shapes such as pictures stay unwritten for now, because the helper filters to charts only.

This sits alongside the pivot table work in the same round. PivotRange and its readers gain real state there, replacing the unsupported stubs. That work doesn't touch this writer, but the same package constants from StyleReader are reused, plus two new content-type strings for drawings and charts.

A test should save a book with charts on two sheets and a sheet with none in between. It should check several things. The content types list every drawing and chart path. The chart numbers continue across sheets. Each sheet rels and drawing rels points at the right target. The chartless sheet has no drawing element and no rels file. The from and to offsets equal the twip values times 635. A round trip through the reader, where one exists, should bring the charts back at the same anchors.